Building the call drawer menu can crash with a null pointer when no call model wrapper is found for the call context. The menu should still build in that case, treating the thread as not loaded, so the drawer opens instead of failing.

Right now the builder calls CallModelLookup.find(callContext) and immediately calls getModel(ThreadInfo.class) on the result. If find returns null, for example when the call context has no registered model yet, that dereference throws and the whole menu build fails. The code that follows already reasons about a thread that may not be loaded: the scan for a participant matching the fixed user key id runs only on a loaded thread, and hasSpecialParticipant starts as false. So a null threadInfo is probably already a handled state, and the missing piece is only the wrapper lookup.

I'll hold the wrapper in a local and take the ThreadInfo only when it is non-null, otherwise leave threadInfo null. That sends a missing wrapper down the same path as an unloaded thread, so hasSpecialParticipant stays false. I'd rather not throw or return early, since the rest of the menu, such as the friends and participant list flags, doesn't depend on the thread. I still need to check that later uses of threadInfo in this method all tolerate null. A test should stub find to return null and assert the menu builds with hasSpecialParticipant false.